The test helper code, including the screen utilities in the Screens class and several Robolectric test classes such as PlusServiceTest and SettingsTest, has many if statements and for loops written without braces, often on one line. This breaks the project's brace style and makes the helpers harder to read and extend. Later edits can easily add a second statement that silently falls outside the condition or loop. Every such conditional and loop body in the test sources should be wrapped in braces. Behaviour must not change: the view dumps, PNG writing and colour counting should produce exactly the same results.

The Screens helpers work, but their style is loose. dump writes two spaces per depth level, then the class name, the id when it is not View.NO_ID, and the bounds. It adds GONE or INVISIBLE for non-visible views and the text for any TextView, then recurses into a ViewGroup's children. writePng creates the parent directory if there is one and throws an IOException with "compress failed" when compress returns false. distinctColours samples every second pixel in both directions into a HashSet. Each of these uses a brace-free single-statement if or for, and distinctColours has two nested loops without braces across two lines.

The only thing wrong is consistency and fragility. I could reformat just this file, but the same pattern appears in PlusServiceTest's names and departmentRow helpers, its paging test loop, and SettingsTest's dialog lookup. It probably appears in other test files too, so I want one pass across the test sources. That way a style checker, if the project enforces one, sees a uniform tree. I am keeping each file's existing indentation, spaces in Screens and tabs in the tests, so the only change is the added braces. Rewriting the loops as streams or extracting helpers would be tempting, but it would change more than the brace rule and risk altering behaviour.

The edge cases are the nested constructs. departmentRow has an if inside a for, and its return null must stay after the loop. The inner x loop in distinctColours must stay inside the y loop, and the throw in writePng must stay inside the try-with-resources so the stream still closes. In dump, the recursive call has to stay inside the child loop and the ViewGroup check.

No new test is needed. The existing suites that call these helpers should pass unchanged, and a dump of the same view tree and a distinctColours count on the same bitmap should give identical results.